Search results ignore the sort order the caller picks. The request stores the chosen sort in one parameter field but reads a different one when it builds the search, and the filters are taken from a field that does not hold the requested result types. Searches should come back sorted and filtered as asked.

Today, while preparing parameters, SearchAssetsRequest writes the caller's sortType into requestParams.sortType. When it later builds the SearchAssetsCallback, it reads requestParams.sortOrder as an AssetSortOrder and requestParams.filters. So the snapshot handed to the callback carries a sort order this request never set, and the filter list is probably not what the caller meant either. I will make the write and the read use the same field, sortOrder, and type it as SearchSortOrder. The filters will come from requestParams.resultTypes. The old AssetSortOrder import goes away.

Changing the type ripples into SearchAssetsCallback. Its field and constructor take SearchSortOrder. The platform path converts the value with toSortOrder, and the other path uses requestParams.apiSortOrder, so each API gets the form it expects. The mapping there also moves to requestParams.extraList. How the parameters class fills apiSortOrder and resultTypes still needs a look. A test should check that a sort chosen on the request reaches the callback's sortType unchanged, and that the result types reach its filters.